The generated binding classes in app.databinding, including FragmentOnBoardingBinding, are hard to read and maintain. They call and override data-binding base methods through short, meaningless names (c0, r, a0, g1, h0, f0, L0, w0). They also use annotations and types with opaque names (i0, j0, k_2, j_2), and their comments repeat those names. Nobody can tell which lifecycle hook is which without a lookup. These classes should read like ordinary androidx data-binding code, with the standard method, type and annotation names. Their behaviour must not change: the same view slots, dirty-flag handling and return values.

Today FragmentOnBoardingBinding extends FragmentIntroBinding and builds seven slots: the root at 0 and six ids from sViewsWithIds. It hands them to the parent in the parent's parameter order, so skipText (slot 5) comes before startButton (slot 4). It keeps the root ConstraintLayout in mboundView0, clears its tag, then calls L0(root) and c0(). c0 sets mDirtyFlags to 0x1 and calls w0. a0 reports whether mDirtyFlags is non-zero. g1 accepts any variable and returns true. h0 returns false. r zeroes the flags. The logic is fine; the trouble is that every name is unclear. The imports f.b.i0, f.b.j0 and f.n.k_2 give no hint that they mean non-null, nullable and the binding component.

From how they are used, I read the roles as follows. j0 marks the static fields and the optional component, so it is the nullable annotation. i0 marks root and mboundView0, so it is non-null. k_2 is DataBindingComponent and ViewDataBinding.j_2 is IncludedLayouts. f0 maps the view tree into the bindings array, so it is mapBindings. L0 is setRootTag, c0 is invalidateAll and w0 is requestRebind. a0 is hasPendingBindings, g1 is setVariable, h0 is onFieldChange and r is executeBindings.

I am renaming to the androidx names rather than adding wrapper methods or comment glossaries. With the standard names, the @Override annotations check that each hook really matches ViewDataBinding. Wrappers would leave two names per concept. Comments would go stale, and the current ones already refer to "r" and "a0".

The same renames have to land in every sibling binding: ViewNativeAdBindingImpl, FragmentAppDrawerBinding, MonadToolbarBinding and probably others. Each must move in step with the shared base class, or the overrides stop compiling. Comments that name the old methods need rewording too, such as the note that a0 stays true until r clears it. Some sibling bindings also refer to fields declared in their parent classes, and those names may change as well, so each parent's declared field names still need a look. I must keep everything else exactly as it is. That means the slot count of 7, the odd parameter order for skip and start, the -1 initial value of mDirtyFlags narrowed to 0x1, and the trivial bodies of setVariable and onFieldChange.

The main check is that the project compiles with every @Override resolving against ViewDataBinding. Beyond that, a test should inflate the onboarding layout, construct the binding and assert three things: hasPendingBindings is true straight after construction, and false after executeBindings. The root view's tag is null, the way the constructor leaves it. The skip and start fields point at the views with the on_boarding_skip_tv and start_btn ids, which pins the swapped slot order. setVariable returning true and onFieldChange returning false for arbitrary inputs are worth asserting too.